Fragments built on BaseFragment return a bare ViewBinding from createBinding. Any subclass that wants its concrete binding has to downcast, as LocalInfoFragment does with viewBinding!! as FilterBinding. Each fragment's binding type should be known at compile time, so mismatches fail the build rather than at runtime.

Right now BaseFragment is not generic. Every subclass overrides createBinding to return ViewBinding, and ManageNotificationsFragment even returns a nullable one. So the base class only holds an untyped binding, and subclasses like LocalInfoFragment recover the real type with a runtime-checked cast from viewBinding. AuthenticationFallbackFragment inflates fragment_authentication_fallback and builds its binding by hand after looking up views such as b_close. Its declared return type, though, says nothing about the binding being a WebViewBinding. I could leave the base alone and just narrow return types through covariance, but the stored property would stay untyped and the casts would remain.

Instead I'll make BaseFragment take a type parameter bounded by ViewBinding. Each subclass, this one included, then declares BaseFragment<WebViewBinding> and returns that exact type from createBinding. ManageNotificationsFragment's nullable return has to become non-null to match. Abstract subclasses like BaseSearchFragment fix the parameter themselves (FragmentSearchBinding). The existing casts such as the one in LocalInfoFragment probably become redundant and are worth cleaning up later. The fragments not shown here need the same update, or they won't compile. The check that matters is compilation: every createBinding override must return its declared binding type. Behaviour otherwise stays the same, including the missing-view exception.